Presenters compare server response codes against bare numbers such as 0, and 10020 for a token error. The meaning is unclear, and a change to a code would need edits in many places. The success and error codes should be named once and shared by every presenter.

In VerifyPwdPresenter the password-change response is checked with data.getCode() == 0. On success the view gets showSuc(R.string.change_suc), and anything else gets showFail(R.string.change_fail). The same bare 0 sits in SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter, CreditPresenter, GreenPresenter and InformationPresenter. OpenPresenter also hard-codes 10020 for the logged-in-elsewhere case. I want a single ErrorCode holder in the web package next to ApiService and App, with Suc and TokenError. Each presenter then imports it and compares against the name. Suc has to equal 0, or success branches silently flip to failure, so that value needs a careful check.

I am using shared constants, not a per-response isSuccess() helper on each model. The comparisons stay identical, and each model type would otherwise need its own method. This touches only the condition, so the branches and view calls stay as they are. A test should check that a code of 0 still calls showSuc and a nonzero code calls showFail. It should also check that ErrorCode.Suc is 0 and TokenError is 10020.